Callbacks that ask for request metrics get no usable phase timings: the per-call timing is set up only after the call has already run, and not at all when the call throws. Metrics should reflect the whole call and reach the callback on success and on failure alike. The job should also use the shared HTTP header type and the reworked callback and listener APIs.

Right now `doRequestAndParse` executes the call and only afterwards, if the callback is a `MetricsCallback`, hands it an event listener built from the finished call. By then OkHttp has already fired every event, so nothing gets timed. And if `call.execute()` throws, that step never runs, so failed requests carry no metrics at all. The timing has to be recorded while the call runs, which means the client needs the listener from the start. `RequestConfig.getEventListenerFactory()` now returns `RequestEventListener.Companion.getFactory()`, so the client can be set up with it. The job then only has to collect the finished timings. I'll hoist `call` out of the try block and, in the finally, call `setMetrics(RequestEventListener.Companion.removeTiming(call))`. Removing the entry, rather than just reading it, probably keeps the stored timings from piling up one per call.

For edge cases, `newCall` itself could throw and leave `call` null, so I guard against that. A null callback just fails the `instanceof` check. The rest is alignment with other files. The header import moves to `http.HttpHeader`, the listener method becomes `call()`, and `parseResponse` declares `throws Exception` because `RequestCallback.parseResponse` now does. Tests should check that a metrics callback gets non-null timings after a successful call and after a call whose execute throws. They should also check that the stored timing for that call is gone afterwards.